In the pinned-parameters dialog, when a user unpins parameters and pins them again, the order they end up in after confirming is not the order they were pinned in. The saved pinned list should follow exactly the order the user arranged in the dialog. Only then does what users choose match what is stored and shown afterwards.

When the user confirms, update() builds a TopParamInfo for each entry in addedParam, in list order. Each entry carries its own topSort value, which is the sort value it had when it was loaded. If the user unpins voltage and pins it again, it moves to the end of addedParam but still carries its old topSort. The backend probably orders by that sort value, so the saved order falls back to the original one. The fix is to send each entry's position in addedParam instead. I could instead rewrite topSort on the entries as they move, but addedParam's order already is what the user chose, so deriving the sort from it is simpler. I use indexOf(it) for this. That assumes no duplicate entries in addedParam, which should hold for a pinned list.

The test opens the dialog with the three pinned ones, voltage, oil and dashboard, at the top of the full list of 10. It then twice unpins the first pinned row and pins the matching row from the full list. After confirming, it checks that the saved codes come back as dashboard, voltage, oil.